Moving the main looper's clock forward in tests is done in several inconsistent ways. LongPressTest has its own static idleFor helper, and unrelated test classes (ToolbarTest, VoiceToolTest, TextToolsTest) borrow it from there. EnglishTest, KoreanTest and KeyboardHost.longPress each spell out the Robolectric shadow-looper call inline. The tool tests therefore depend on the long-press test class for a utility that has nothing to do with long presses. The timing helper should live with the other shared test helpers, and every test that advances the clock should use it.

Today LongPressTest defines a package-level static idleFor(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ToolbarTest.reorder, VoiceToolTest, and TextToolsTest.hold and its pager swipe all call LongPressTest.idleFor. Meanwhile EnglishTest.settle, the "~" branch in KoreanTest and KeyboardHost.longPress make the same shadow-looper call directly, so EnglishTest and KoreanTest each import shadowOf, Looper and Duration just for that one line.

KeyboardHost already holds the shared looper helpers. It has a method that calls shadowOf(...).idle() and a static settle() that waits on worker threads. That makes it the natural home for a public static idleFor(int ms) that runs tasks due within that time and moves the clock forward. I could leave the helper in LongPressTest and make it public, but then tool tests would still depend on an unrelated test class. A new utility class would add a file for a single method that fits next to idle and settle. KeyboardHost.longPress can then call idleFor(Op.opLongTabDelay) directly.

The rest of the work is mechanical. LongPressTest's own calls become KeyboardHost.idleFor, and its shadowOf, Looper and Duration imports go away. EnglishTest and KoreanTest get the same treatment. KoreanTest still needs its Thread.sleep(600) next to the idle call, because its comment says the composers read both the wall clock and system uptime. The tool tests only need their call sites renamed. The shadowOf, Looper and Duration imports stay in KeyboardHost, since the new method uses them.

Behaviour should not change. Every call advances the same main looper by the same number of milliseconds. The existing tests are the check. The preview timings in previewsMinikeysAndTheCursorHint, the voice tool closing only after the full 4900+100 ms, and the reorder and pager swipes should all pass unchanged, which confirms that the moved helper advances the clock exactly as before.